On the video share screen, authorizing Douyin from a second share screen while an earlier one is still open, with Douyin switched off there, goes wrong. The earlier screen also receives the answer and registers again, and the flow breaks. The second screen should still publish to Douyin successfully.

In DouYinAuthManager, notifyAlls and notifyFailed loop directly over observerList, and the existing comment already warns that a callback which registers or unregisters during that loop throws ConcurrentModificationException. That is the case here. When the answer from DouYinEntryActivity arrives, every registered screen is notified. The first screen gets it too, turns Douyin back on and calls registrationObserver again. That call appends to the list being iterated and then runs notifyAlls a second time from inside the first pass. I make both loops iterate over a new ArrayList copy of observerList.

The copy alone is not enough. registrationObserver still calls notifyAlls, so a listener that re-registers from its own callback would set off another full broadcast, and probably keep doing so. A new listener only needs the latest code, so I deliver it to that listener alone and update the doc comment to match. The code may be null, so callers have to accept null. In the test, the first screen authorizes and then turns Douyin off, a second screen on the same video authorizes, and the second screen's Douyin publish must report publish_success.